Rotating the phone, or any other configuration change, on an app screen can make the app behave as if it had just come back from the background and run the hot-start flow. A screen recreated in place never left the foreground, so nothing should be launched.

The launch test already covers a real return from the background: restarting and resuming the controller leads to MainActivity being started, and the same main instance stays on top. What I have not pinned down is recreation. Recreating an activity stops the old instance and starts a new one. The code that counts visible activities probably sees the stop as the app leaving and the start as it coming back, so it fires the hot start. I still need to check how that detection works. The likely fix is to skip the leave/return bookkeeping when the stopping activity is changing configurations, rather than add a timing window, which would be fragile.

For the test, I clear Constant.hotStartControl first so the result does not depend on whatever that flag suppresses. I then open HistoryActivity, recreate the topmost activity, and assert that no activity was started.